This file, and several others around the room screens, reaches string resources and the app-wide event bus through classes with short, unclear names: `a0_2.c(...)` for strings and `c_2.c().k(...)` for events. That makes the code hard to read and ties it to helpers nobody can easily trace. I want these calls to use the standard library APIs under their real names: Blankj utilcode's `StringUtils` for strings and greenrobot's `EventBus` for posting. Tab names, toasts and posted room events must behave exactly as they do today. Every file must share one bus, or events between them will be lost.

The controller reads localized text in a few places. It builds the three static tab names `BAG_TAB_NAME`, `COUPON_TAB_NAME` and `EXTRA_TAB_NAME` when the class loads. It supplies the fallback tab name when no tabs are loaded. It shows the toast when a gift is sent with no receivers selected. All of these go through `a0_2.c(resId)` from `com.blankj.utilcode.util`. It also posts three room events through `c_2.c().k(...)`, imported from `ch`: `GET_EXTRA_INFO` after the room gift info response, `SHOW_SELF_RECHARGE` when H5 recharge is enabled, and `UPDATE_WISH_BANNER` when the flag is true. These names say nothing about what they do. The obvious reading is a resource-string lookup and a default-bus post, so I will map them to `StringUtils.getString` and `EventBus.getDefault().post`.

I could keep the odd classes and add comments, or write a thin wrapper of our own. Both options keep a layer that has to be traced and maintained. Calling the library methods directly is clearer. It also puts this file in line with the companion files getting the same treatment: the prop shop dialog, the start-live panel and the input fragment. In the input fragment, registration via `c().p(this)` also becomes `register(this)`.

The main risk is the bus identity. Subscribers only receive events posted to the same bus instance they registered with. If one file posts through the old class while another registers on greenrobot's default bus, `SHOW_SELF_RECHARGE` or `ENTER_ROOM` would silently go nowhere. So all posters and all registrations and `@Subscribe` annotations have to move together. I still need to search the project for any remaining `ch.` imports and for subscribers that annotate with the old `Subscribe`. The event types and the conditions that trigger them stay as they are. `GET_EXTRA_INFO` is still posted before `checkResourceVersion(true)`, and `UPDATE_WISH_BANNER` still fires only when `flag` is true.

For strings, the static tab names are still evaluated at class initialization. `StringUtils.getString` needs utilcode's application context to be set by then. That is probably the same requirement the old helper had, but I should confirm that initialization happens early enough. Tabs are matched by `equals` on these names, so the text must be identical to what the old helper returned. Otherwise bag and coupon tabs would stop being recognized. One companion file also swaps an unclear Glide `.y(...)` call for an explicit cross-fade transition. I should check that this keeps the same visual behaviour.

A test should pin down a few things. The three tab constants must equal their resource strings. The fallback name must be returned when `tabs` is empty. The receivers-empty path must show the expected toast and call `lackListener.onLack()`. A subscriber registered on `EventBus.getDefault()` must receive `GET_EXTRA_INFO`, `SHOW_SELF_RECHARGE` and `UPDATE_WISH_BANNER` under the same conditions as now. A cross-file check that the input fragment still gets events posted from the controller would catch a split bus.